The filter-menu preference code is hard to read because its names mislead. The edit that stores the gallery's filter choice names its value `directory`, but the value is the sort key chosen in the filter menu. Its callback parameters are named `obj` and `obj2`. The same naming problems run through the related collector, state lambda and helper classes. Anyone changing the filter behaviour has to work out what each value is before touching it. The names should say what the values are, and nothing about behaviour should change.

Today `FilterMenuOpenEdit` keeps a string field called `directory`. Its `invokeSuspend` writes that field into the mutable preferences under `DataStoreGalleryManager.Filter_Menu_Gallery`, and the class comment says this value is the sort key. `storeFilterMenuOpen` passes that same string in, and the fragment side later reads it back through `setFilterMenuString` before `permissionLoadData`. So `directory` describes nothing it actually holds. I am renaming it to `sortKey` in the field, the constructor and the `create` copy. I am also renaming `obj`/`obj2` to `preferences`, `continuation` and `result`, following their roles in `create`, `invoke` and `invokeSuspend`.

This is a rename only. The preference key stays the same, the stored value stays the same, and the `throwOnFailure` call and the `Unit` return stay the same. That matters because previously saved filter settings have to keep loading. I considered renaming the preference key constant as well, but left it alone because it is not confusing and renaming it would touch more code. The only public name that moves is the field `directory`, so I still need to check for any other reader of it. `DataStoreGalleryManager.storeFilterMenuOpen` needs its parameter renamed to match, and I am applying the same treatment to `FilterMenuCollector`, `GalleryStateLambda`, `StackTraceLogger` and `FileOpenAction` while I am there. A test should store a sort key through `storeFilterMenuOpen` and confirm that the filter-menu flow returns the identical string under the unchanged key.